ImageClickConsumer doesn't compile any more. The result enum that ImageClickInteractor.onImageClick returns was renamed, along with its constants, and the consumer's `when` still refers to the old names. It should handle the renamed results and keep the same behaviour for each case.

Right now the consumer branches on ImageClickInteractor.ImageClickResult with SHOW_INTERSTITIAL, SHOW_PREMIUM_POPUP, SHOW_REWARDED_POPUP and START_GAME. The interactor's enum is now ClickResult, with SHOW_COMPLETED, SHOW_PREMIUM, SHOW_REWARDED and OPEN, so those references no longer resolve. The fix is to point each branch at its new constant and leave the branch bodies alone. SHOW_COMPLETED saves interstitial state through interstitialInteractor.saveState and does not navigate. SHOW_PREMIUM tracks PremiumTrigger.UNLOCK_PREMIUM_PICTURE. SHOW_REWARDED loads the image into rewardedPopupManager. OPEN navigates to GameStartScreen.

I'm matching old to new by meaning, and SHOW_INTERSTITIAL becoming SHOW_COMPLETED is the least obvious pairing. I need to check the interactor to confirm it returns SHOW_COMPLETED where it used to return SHOW_INTERSTITIAL. The `when` should stay exhaustive with no else branch, so any future constant produces a compile error here. A test should stub each ClickResult value and check that it triggers exactly the matching side effect. Any other users of the old enum name probably need the same update.